The stroke parser and its helpers read JSON through a JsonReader whose methods and key-set type have unclear names, such as o0oo0oo0, O00O00, oO0o0O0O and o0ooO0OO. Code that only walks objects and arrays reads as noise, so reviewing a case, adding a key or finding a bug means first working out what each call does. The reader's API should use descriptive names that say what each call does, such as checking for more entries, matching a name against a key set, or reading an int. Parsing behaviour and results must not change.

Today parseShapeStroke loops while reader.o0oo0oo0() is true and switches on reader.O00O00(STROKE_KEYS). It reads the name with OOOO0o, integers with oO0o0O0O, the miter limit with oOoooOO0 and the hidden flag with oOO0o0o. It enters and leaves the gradient object with ooooo00 and ooOOO, and the dash array with o0OOOo0o and oO00oO00. Unknown keys go through the pair oOooO0oO then o00o0OOO. The key sets STROKE_KEYS, DASH_KEYS and VALUE_KEYS are built with JsonReader.o0ooO0OO.o0ooO0OO(...). Only the surrounding comments and call order suggest what any of these do.

The trouble is not wrong output but code that is hard to read. The comment above STROKE_KEYS warns that case numbers follow key order, so a wrong reading of what O00O00 returns could lead someone to break the mapping when adding a key. I plan to give the reader API plain names: Options and Options.of for the key set, hasNext, selectName, nextString, nextInt, nextDouble, nextBoolean, beginObject/endObject, beginArray/endArray, and skipName/skipValue. These match what each call already does here. For example, the value after skipping an unknown name is discarded, and the boolean read feeds "hidden".

I could leave the reader alone and add comments at each call, or wrap it in a helper with readable methods. Comments drift and would repeat at every call site in every parser. A wrapper adds a layer that forwards each call with no logic of its own. Renaming at the source fixes every user at once and leaves a single vocabulary. The cost is that every caller has to change together.

Behaviour has to stay exactly as it is, so I am only swapping names and not reordering calls. Some edge cases depend on order and must survive. The fillType local starts at -1 and stays that way if "k" comes before "p". Cap and join types index values() with the read integer minus one. The gradient type is LINEAR only when the integer equals 1. A dash list of size one gets its single entry repeated. The default branches still skip the name and then the value. Keeping each renamed call in the same position keeps all of this intact, and the key strings passed to Options.of keep their order so the case numbers still line up.

Other code has to move with this. ValueParser uses the same calls in parse, parseKeyframe and readNumbers, and declares its own VALUE_KEYS and KEYFRAME_KEYS. The stroke test's parse helper opens the object with the old begin-object name. The reader class itself needs the renames, and any other parsers that call it probably need the same treatment. I still need to search for every remaining use of the old names so none are left behind.

Because nothing should change at runtime, the tests should check outputs rather than call names. They should confirm that a full stroke object still yields the same name, gradient type, cap and join, miter limit, hidden flag and dash pattern. They should also check that "k" before "p" still parses with a fill type of -1, that a single dash value is doubled, and that unknown keys at each level are still skipped without disturbing later ones. The existing ShapeStrokeParserTest, updated for the new begin-object call, should cover most of this.